Our code still imports the shared helper classes (ExceptionStack, diagnostics, property registration, and others such as differences and jdombinding) from the old edu.belsavel.utilities package. Those helpers now live under edu.belsavel.util, and other code already uses that package for things like coords and angle. Every reference needs to point at the new package so the project compiles against the relocated library with one consistent package root.

This file pulls in ExceptionStack, Diagnostic, and four property-registration types (ObjectProperty, PropertyRegistrar, PropertyRegistrarAdapter, RegisteredPropertyListener) through the utilities root. The plan is for these types to sit under edu.belsavel.util, probably with the same simple names and subpackage layout. So I change only the package prefix in each import and leave the class bodies alone. I keep these as explicit per-class imports and don't switch to wildcards. Wildcards would hide clashes, because util already holds coords, angle and siaf. Adding compatibility shims in the old package would only postpone the cleanup.

The same rename has to reach every file that touches these packages, including the visitplanner engine, the tina model fields, the PDF report creator, and the SpikeVisit interface. SpikeVisit is the easy one to miss because it uses the fully qualified name in a method signature rather than an import. Any leftover edu.belsavel.utilities string in code, or in reflection or config, still needs a search. The real check is a full build with the old library removed from the classpath, plus the existing diagnostic and property-listener tests still passing.